In the "my service" review list, avatars misbehave. When a row's head image URL is empty, the row keeps whatever avatar the recycled view showed before, so it displays another person's picture. HTTPS avatar URLs get "http:" stuck in front of them and fail to load. Each row should show its own avatar, or the default icon when it has none.

In `convert`, the only URLs passed to `loadCover` unchanged are ones starting with "http:". Anything else gets "http:" prepended. That suits protocol-relative paths like "//host/x.png", but it turns "https://…" into "http:https://…". When `headImg` is null or empty, nothing touches the view at all. A recycled `civ_my_service_head_img` therefore keeps the earlier bitmap, and possibly a pending Glide request that can still land later. The other fields already get cleared for reuse, as the comment notes, so the avatar is the odd one out. I'll treat "https:" as a full URL too. In the empty case I'll call `Glide.with(context).clear(headView)` before setting `R.mipmap.ic_launcher`, so an in-flight load can't overwrite the fallback.

Inside `loadCover`, `setDefaultRequestOptions` changes the defaults of the shared `RequestManager` for that context, so every later Glide load through it would pick up the video frame, crop and placeholder. Moving those same options to a per-request `.apply(...)` keeps them scoped to this load.

A test should check three things: an https URL reaches Glide unchanged, a "//" URL still gets "http:" prepended, and binding an empty item after a loaded one clears the image and shows the launcher icon.